When the welcome screen's start request comes back with an HTTP error status, for example from a server without the start page, the app should still move on to the login screen after about a second. It must not stall on the welcome screen or treat the error page as a valid answer.

The HTTP layer is changing so that an error status reaches onFail instead of passing the error page to onSuccess. The welcome screen depends on that callback to decide when to leave. I want a test that proves a failed start request still leads to LoginLoginActivity, not the home screen. The existing welcome tests already use launch, idleUntil on peekStarted and nextScreen, so the new one follows the same pattern. The welcome activity's failure path probably still needs a look to confirm it schedules the move to login, as the success path does.

To make the server fail, I point ApiUrl.GET_HOME_WELCOME_SELLERAPP_BASE_INDEX at a path the backend doesn't serve. The field is a mutable static, so I keep the old value and restore it in a finally block, so later tests aren't affected even if the wait times out. The test checks only which screen comes next, not the exact delay.